The playlist service for station 265090 does not line up with the shared playlist API that the other station managers use. It calls loader and expander methods and reads playlist fields under names that do not match, and it holds its broadcast manager under an unclear type with an unclear factory call. It should build against the same loader, expander and playlist names as the sibling managers and send its answers through the standard local broadcast manager. That way it can be driven by intents in tests like the others, and its load, expand, save and cancel broadcasts reach listeners.

Right now this manager loads a playlist by calling `loader.open(context, filename)` and then `loader.load(context)`. On destroy it checks `isStarted()` and `isInProgress()` on the loader and the expander. It builds the expander from `currentPlaylist.name` and copies `description`, `basePath`, `imagePath` and `defaultTrackType` onto it. The broadcast manager field is typed `android.support.v4.content.c` and is obtained with `c.a(this)`. The sibling managers are moving to one vocabulary: `load(context, filename)` to read the file, `createPlaylist(context)` to build the playlist, `isPending()` and `isRunning()` for the in-flight checks, `title` for the expander name, and `options`, `flags`, `mode` and `extras` as the fields carried over. This file has to match that, and I still need to confirm those members on `Playlist` itself.

I am renaming call sites, not adding adapters or overloads on the loader. The sibling managers are moving to these exact names, so keeping one API is simpler than bridging old names per station. For the broadcast manager I am switching to `LocalBroadcastManager.getInstance(this)`. The test side registers its receiver through `LocalBroadcastManager.getInstance(app)`, and it only sees the answers if the service posts through that same shared instance. I am not adding a wrapper around it.

The behaviour that matters has to stay the same. The current time is still taken before the file is read, so read time does not count toward the age. If the loader ends up cancelled or failed after `load`, the method still returns without setting a status, so the status stays LOADING. In `onDestroy`, a loader is only marked CANCELLED when the status is not SAVING and it is pending or running, so a save in progress still finishes. The expander is cancelled under the same pending-or-running check. The expander is still assigned to the field before expanding, so it can be cancelled mid-expand. The copied fields change meaning: options, flags, mode and extras replace description, base path, image path and default track type. That is what the expander now takes, and I should check nothing downstream in this file still expects the old fields.

The new Robolectric test drives the managers by intent for expand-then-save, load, save and cancel, and collects the broadcast actions. For this manager it should pin several things. A fresh load answers with a loaded broadcast. A failed or cancelled load sends no fresh status. An expand yields the expanded broadcast followed by a saved one. A cancel during loading leaves the loader CANCELLED, while one during saving does not.